The NetworkMonitor binding is tied to the concrete DefaultConnectivityEnvironment class. The monitor's provider in AppModule and its Dagger factory both ask for that class, but the graph is meant to bind the environment through the general CommonsEnvironment type. As long as the binding names the concrete class, the graph can't supply the monitor through the abstraction, and the environment implementation can't be swapped. The monitor should be provided from whatever CommonsEnvironment the graph binds, and its behaviour should stay the same.

Right now AppModule.provideMonitor takes a Context, a Bus, a DefaultConnectivityEnvironment and a ReachabilityResolver. It builds a NetworkMonitor from the context, bus and resolver, so it never actually uses the environment argument. MonitorFactory mirrors that signature exactly. It holds a Provider<DefaultConnectivityEnvironment>, takes one in its constructor and in create(), and its static provideMonitor passes the values to AppModule.provideMonitor through checkNotNullFromProvides. Because of this, the graph has to bind the concrete class. It can't resolve the dependency if only the CommonsEnvironment abstraction is bound.

The fix is to change the parameter type to CommonsEnvironment everywhere it appears. That means the field, both constructor and create() signatures, and the static provideMonitor in the factory, plus the matching parameter in AppModule. The import changes accordingly. I'm keeping the parameter even though it goes unused. Dropping it would change the factory's arity and anything wired against it, and that's a larger change than this needs. The factory and the module method have to stay in lockstep, because the factory calls AppModule.provideMonitor directly and will fail to compile if the types drift. Whatever builds MonitorFactory probably also has to supply a Provider<CommonsEnvironment>, so those call sites need a look. I also need to confirm that something in the graph actually binds CommonsEnvironment. If nothing does, the graph will fail to build.

For testing, I'd check that the graph builds and that NetworkMonitor resolves with a CommonsEnvironment binding in place. A direct call to MonitorFactory.provideMonitor with any CommonsEnvironment implementation should return a non-null monitor built from the given context, bus and resolver.